The Sprint spell is currently represented by a feather, which fits speed poorly and is an everyday item that may also clash with other uses. It should be represented by sugar instead, both for the item players receive and for the item the plugin recognises.

Sprint appears in two places in this class. `add` builds the spell item as an `ItemStack` of `Material.FEATHER` with a formatted display name, and `isItem` treats any stack whose type is `FEATHER` as the Sprint item, ignoring the name. `SpellList` also registers Sprint with `Material.FEATHER`. All three have to switch to `Material.SUGAR` together. If any one is left behind, the item a player is given would not match what `isItem` or the spell list expects. I'm only swapping the material. Tightening `isItem` to also check the display name would be a separate behaviour change, and it still matches on type alone, so any plain sugar will now count. Whether another spell already uses sugar still needs a look.

Feather items that players already hold will stop counting as Sprint. That is acceptable because they can get a new sugar item through `add`. A test should check three things: `add` returns sugar, `isItem` is true for sugar and false for a feather, and the `SpellList` registration uses the same material.